Custom-target handling, the enable/disable file behaviour, is going away. After that, TargetManager still imports the logging Logger and creates a static logger that probably nothing uses. The class should keep only what it needs, and its remaining behaviour should stay covered by tests.

TargetManager imports oracle.sysman.ccr.common.logging.Logger and holds a private static s_log built with Logger.getInstance(TargetManager.class). With the custom targets code going, that field probably has no callers left, so it is only a dead static initializer and an unused import. I could keep it in case logging is wanted later. I would rather delete both and add a logger back when real logging returns. Before I do, I still need to search the whole class for any remaining s_log reference, because a leftover call would stop the build. I should also check whether Logger.getInstance does any setup that other code relies on happening when this class loads.

The test class has to shrink to match. The enable/disable test calls getAllCustomTargets and writeCustomTargets, and those probably no longer exist. What should stay pinned down is one case: calling TargetManager.getInstance().processTargets() when the state targets.xml is missing throws a CommandException and does not silently process nothing. Once the custom-target tests are gone, the assertEquals and HashMap imports are unused and can go as well.